When a screen is rotated or otherwise recreated while one of its bottom-sheet forms is open, the form should not come back after recreation, and the screen should still work afterwards. Today this case has no test coverage. The catalogue screens should pin it down: sub-category, add-on products, price update and products. Otherwise a rotation regression could return without anyone noticing.

The catalogue screens open their add and edit forms as bottom-sheet dialog fragments under fixed tags. In SubCategoryActivity and AddonProductActivity the fab opens "AddArea". In UpdateProductPriceActivity, choosing the Not Updated tab and tapping a row opens "UpdateProduct". In ProductActivity an AddProductBSFragment is shown as "AddProduct". These sheets take constructor arguments, such as a callback and the app. If the fragment manager restores them after a rotation, they are probably rebuilt without that state. What I want is for the recreated screen to come back with no sheet.

To keep each case short I use the shared rotateWithSheet helper in AppTestCase. It builds the activity with its intent, runs the opener, checks that the sheet exists under its tag, recreates the activity, and asserts that the tag is gone. The test seeds a Fruits category and an Apple product dated yesterday so the Not Updated list has a row. The price-update opener calls idle() after switching tabs, so the list refreshes before the first row is clicked. For ProductActivity I show the sheet directly, because I have no reliable UI path to open it. The other test classes get matching rotation tests, and the app code that drops stale sheets on recreation still needs checking.